The user-role handlers have field names that don't follow the project's camelCase naming conventions. In EditZUserHandler's properties worker, the selected user field is named `selectuser`. The role-drop worker uses the plural `zRoles` for a single role and the misspelled `casadFlag`. These names make the code harder to read and search. I want them cleaned up to conventional, accurate names, with no change in behavior.

In EditZUserHandler, the nested ZUserPropertiesWorker keeps the target user in a private field called `selectuser`. The constructor sets it from `aimUser`. It is then read in three places: to get the ZServer, passed into ZUserRoleDialog, and used to find an active database with `findOneActiveDb`. The all-lowercase name breaks camelCase, so I'm renaming it to `selectUser`. The same cleanup is happening in DropZRoleHandler, where `zRoles` becomes `zRole` and `casadFlag` becomes `isCascade`, so the style stays consistent across these handlers.

This is a pure rename of a private field. Nothing outside EditZUserHandler can depend on it, so I only need to update the declaration, the constructor assignment and every read inside EditZUserHandler. The compiler will catch any reference I miss. I'm not renaming the `aimUser` constructor parameter or touching any logic. The null check on zServer and the exception handling stay exactly as they are. There is nothing new to test. The existing tests for editing user properties should pass unchanged, and the remaining files should probably get a quick look for the same kinds of names.